The no-ads install/uninstall include binding extends a base class with unclear one-letter names (`l`, `l.b`, `d`) and calls and overrides methods that are also single letters. It does not line up with the standard data-binding library, so it cannot be built against it or used like other bindings. It should be a normal `ViewDataBinding` that callers can drive through the usual public API. That includes `invalidateAll()`, `hasPendingBindings()` and `setVariable(...)`. The layout has no variables, so `setVariable` should simply report that it accepts none. Sibling bindings in the project need the same treatment.

Right now `IncludeInstallUninstallNoAdsBinding` extends `android.databinding.l`. It declares `sIncludes` as `l.b` and takes an `android.databinding.d` as the binding component. It maps views with `a(bindingComponent, root, 4, ...)`, tags the root with `a(root)`, and triggers a rebind with `f()`. It overrides `d()`, `a(int, Object, int)` and `c()`. What these names mean is unclear from the code. By signature and use they match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also has no `invalidateAll` or `setVariable`, which the library base class expects every binding to provide.

The fix is to point the class at the real types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Each call and override then gets its library name. I considered leaving the short names and adding a thin adapter base class, but that keeps a private vocabulary that each binding has to learn. Renaming to the standard API is mechanical and matches how the other bindings are being updated. The body logic stays the same. The constructor still reads indices 0 to 3 into `root`, `adLayout`, `closeButton` and `content`, still clears only the root's tag, and still calls `markAllDirty()`.

For the two missing overrides I reuse what the class already has. `invalidateAll()` delegates to `markAllDirty()`, which sets `dirtyFlags` to `0x1L` and requests a rebind, so the dirty-bit handling lives in one place. The layout declares no variables, so `setVariable` returns false for every id, and `onFieldChange` keeps returning false. `executeBindings` only snapshots and clears the flags under the lock; no view gets bound.

Some edge cases need to stay as they are. `bind(View, DataBindingComponent)` must keep throwing a RuntimeException that names the tag whenever the tag is null or wrong, and it must do so before any cast. `dirtyFlags` still starts at -1 before `markAllDirty()` runs in the constructor. `FragmentWebBinding`, `GridItemBatterySaverBinding`, `IncludeInstallBinding` and probably other bindings get the same rename and overrides. Anything else that still references the one-letter names, such as a binding mapper or callers of `bind`, still needs a look so nothing stays on the old type.

A test should inflate or build a root with the expected tag and check that binding works. `hasPendingBindings()` should be true right after construction. `invalidateAll()` should set it to true again after bindings have run. `setVariable` should return false for an arbitrary id. A view with a null or foreign tag passed to `bind` should throw a RuntimeException whose message includes that tag.